The VIP screen tests drive the UI through AppDriver.tap, which now refuses a tap that would land on a window stacked above the target view, such as a dialog or the page's loading overlay. As written, the VIP tests tap through things that really cover the screen. They tap the first tab while the screen is still loading. They move on after a purchase while the confirm dialog is still showing. They confirm a gift while the follow list is still over the confirm dialog. The tests should walk the screen the way a user's finger would, so that a passing test means the flow really works on a real device.

Today the helper buy taps R.id.tv_tab0 straight away, then picks the VipCenterFragment with mode 0 and waits for the wanted level's page. After a buy or a refused buy, the tests go on to tap R.id.tv_tab1 or open the privilege sheet. They never check whether the "VipDialog" confirm dialog is still up. In the gift test, tapping Luna's row in "VipMyFollowDialog" is followed directly by a tap on the confirm button of "VipDialog". All of this could pass because tap only checked the hit inside the view's own window and then called performClick.

The tap helper is now stricter: it looks for a window above the target and fails with a "window above" message if one would take the touch. A dialog counts as modal, so it covers everything. As a result each of these spots now trips it. The screen's loading covers the tab while it opens. The confirm dialog stays up after its confirm. The follow list stays over the confirm dialog after a row is picked. These are real ways a user could not do what the test did, so the tests are what should change. Loosening the check in tap would throw away what the check is there to catch.

In buy, I add a wait before the first tab tap, using AppDriver.idleUntil with !AppDriver.covered on tv_tab0, so the tap only happens once the loading has gone. For the open confirm dialog, I write a small helper, closeConfirm. It taps the dialog's R.id.btn_cancel through shown, so the button is laid out first. It then asserts that the "VipDialog" fragment's dialog is no longer showing. I call it after the purchase is checked in the first test, after the "Not enough coins" checks, and after the gift to Luna is confirmed. Each of those is followed by a tab tap or by opening the privilege sheet. Cancel is the button that closes it. Confirm would start another purchase.

The follow list needs closing by the back key, as a user would do. I call onBackPressed on the list's own dialog, wait until it is not showing, and only then tap confirm. The confirm dialog should by then be asking to give the level to Luna. One edge case: the "VipDialog" lookup may return null once the fragment is removed, so the closed check uses a null-safe `!= true` rather than expecting an existing dialog.

The existing assertions stay as the tests' real checks: the held levels, the coin balance of 400, and the refusal toast. What the test adds is that every tap reaches an uncovered view. Other screen tests will likely need the same treatment wherever a dialog or overlay lingers.